The fragment that shows Trending videos in a two-column grid with native ads carries leftover clutter: redundant casts on every findViewById result, a MediaView import that exists only to serve one of those casts, an ArrayList that the constructor builds and immediately throws away, and a TextView looked up in the ad holder but never used. These trigger lint and IDE warnings and make the code harder to read. It should be tidied so it reads cleanly and warns less, with the behaviour left exactly as it is.

Right now the constructor of TikTokListFragment2 runs `new ArrayList<>()` without storing the result, so the only effect is an allocation. That import exists just for this line. In populateNativeAdView the ad_media lookup is cast to MediaView before it is handed to setMediaView. The ad view holder casts the cardid and fl_adplaceholder lookups to CardView and FrameLayout. It also looks up tv_title into a local TextView that nothing ever reads.

findViewById is generic in the API level and support libraries this project targets, so each assignment infers its type from the target, whether that is the card and adPlaceholder fields or the setMediaView parameter. The casts therefore add nothing. I am removing them rather than suppressing the warnings, since suppression would leave the noise in place. With the MediaView cast gone that import becomes unused, and so does ArrayList once the throwaway allocation is removed. The same kind of cleanup is happening in the activity, StatusFragment, SettingsFragment and MainActivity, so this fragment should follow the same style.

The one thing to check is that removing the tv_title lookup changes nothing. A findViewById call has no side effects, so dropping an unread lookup is harmless. Where a cast goes away, the inferred type must still match. setMediaView needs a MediaView, and a mismatch there would now surface at runtime as a ClassCastException at a cast the compiler inserts at the call site rather than at an explicit cast, but the layout is unchanged, so the behaviour is identical. There is no logic to test. A compile plus a quick run of the Trending grid, checking that the ad cells, the card clicks and the native ad media still render, is enough.